The game-over dialog's layout code is hard to follow because its local names do not match what they control. The variable named for achievements actually sets the store button's position. The "GPS" offset positions the achievements button. The restart button is called yesButton. Anyone adjusting the dialog for third-party store builds or Google Play builds can easily move the wrong button. I want each name to say which button it controls, so future layout edits are safe. Button positions and touch behaviour in both build types must stay exactly as they are.

Right now the dialog sets three horizontal offsets based on resourcesManager.isThirdPartyStoreVersion. In third-party builds, xGPSButtonOffset and xLBButtonOffset are -1000 and xAchievementButtonOffset is 0. Otherwise they are -120, 0 and 120. The storeButton is built with xAchievementButtonOffset, and achievementsButton is built with xGPSButtonOffset. The comment above the block already says the store button takes the centre slot at 0, which only makes sense if you know the "achievement" variable really belongs to the store. The restart button, built from restart_button_region at (-120, -250), is named yesButton. That name probably dates from a generic yes/no dialog and says nothing about its role.

I'll rename in place rather than restructure. The names become xAchievementsButtonOffset and xStoreButtonOffset, with the same values assigned in the same branches, and restartButton. I considered collapsing the two Play Games offsets into one shared value, since both go to -1000 together in third-party builds. That fails in the normal build, where achievements sits at -120 and leaderboards at 0. xLBButtonOffset already describes its button, so it stays as is. Swapping which variable each button reads, instead of renaming, would fix the confusion only by accident and is easier to get wrong.

The renamed identifiers are all locals, so every use has to follow. That means the two ButtonSprite constructors, plus the registerTouchArea and attachChild calls that currently take yesButton. The compiler will flag any I miss. lbButton probably reads xLBButtonOffset; I'll confirm that while I'm there, but it needs no change. Nothing outside this method should depend on these names. Comparable position variables in the other dialog windows are being given descriptive names too, so the wording should stay consistent with those.

Since behaviour must not change, a check should pin down the button positions per build flag. In third-party builds, store is at x 0 and achievements and leaderboards are at -1000. In normal builds, achievements is at -120, leaderboards at 0 and store at 120, all at y 250. The restart button must still be at (-120, -250), registered as a touch area and attached to modalDialog.